Divider and the other UI widgets pass alignment and anchor values as bare integers such as 1, 4, 17 and 20. Readers cannot tell which Graphics anchor each number stands for. These should read as the named MIDP constants, with no change in rendering behaviour.

Divider's constructor calls setAlignment(1). Its paint method switches on getAlignment() with case 1, which centres the line, and case 4, which puts it at x = 0. Everything else falls to the default branch. These numbers are the values of Graphics.HCENTER and Graphics.LEFT, so I can swap in the named constants without changing behaviour. The switch still compiles because both are compile-time static finals. The explicit (double) cast on width is redundant, since multiplying by the double scale already widens width, so I can drop it. The truncating int cast stays.

Other widgets need the same treatment. WrappedText's alignment checks and the TOP flag, IconItem's drawImage anchors, Button2's drawString anchors and TextField's PASSWORD mask all get named constants. A test should check that a default Divider still centres its line, that LEFT alignment still yields x = 0, and that the line width stays width times scale, truncated.